The legal items visibility implementation has stopped compiling against its interface. The interface, and the `LegalConfig` it reads from, now declare Java-style getter methods such as `getTermsOfUseVisible()` rather than Kotlin properties, so the current `override val` declarations no longer match anything. The legal settings screen depends on this class to decide which documents, consent controls and separators appear for adult and kids profiles. The class needs to implement the interface again with exactly the same visibility rules. A unit test should cover the main adult and kids cases so that a future refactor of this kind cannot quietly change what users see.

Right now every visibility flag is an `override val` with a custom getter. There are the per-item flags (terms of use, privacy policy, children privacy policy, cookie policy, copyright, legal updates, arbitration FAQ, closed captioning, ad choices, TV rating, GDPR, third-party software, California notice), the aggregate `legalSectionVisible`, and a chain of separator flags. Each is recomputed on access from `isKidProfile`, `appConfiguration.policyInfo` URLs, `appConfiguration.isGdprEnabled` and `legalConfig.privacyConsentControlsEnabled`. The logic is fine. The problem is only the declaration form. The supertype probably declares these as Java getter methods now, and Kotlin cannot override a Java `getX()` method with a `val`, so each member has to become `override fun getX(): Boolean`.

I could put a Kotlin interface back to make the `val` overrides valid again. But the contract has apparently moved deliberately, and `LegalConfig` is already getter-style, so I match it instead. Turning each getter into an expression-bodied function keeps every body unchanged, including the `if (isKidProfile)` branches and the long `||` chains. That makes the conversion easy to check. Callers should not notice. Kotlin code that reads `config.termsOfUseVisible` still resolves through synthetic property access on the Java getter. That includes the separator and section functions inside this class, which refer to `termsOfUseVisible`, `gdprSeparatorVisible` and the rest by property name. `legalConfig.privacyConsentControlsEnabled` also keeps working the same way. I still need to check any Java callers and any other implementations or fakes of the interface, because those have to change too.

Behaviour must not move at all, so I keep the recomputed-on-each-call semantics rather than caching results. `isKidProfile` and the app configuration can probably change between reads, and the old getters never cached either. The doc comments stay attached to their members and stay accurate. Third-party software has no URL check, so it is visible on every adult profile. The third-party software separator is always false. The California separator reduces to `thirdPartySoftwareVisible`.

Some edge cases are easy to break by accident. GDPR needs both the local consent-controls switch and the remote `isGdprEnabled` flag, and it is always hidden on kids profiles. Kids profiles read the children-specific URLs for terms, copyright, closed captioning and TV rating. The children privacy policy is the reverse of the adult one. `legalSectionVisible` does not include the children privacy policy, so a kids profile whose only configured link is that one reports the section as hidden. The conversion carries that over as it stands, and the test records it so any later change to it is deliberate.

A test should build the class from small anonymous implementations of `LegalConfig`, the app configuration holder and the kids-profile use case. It should use a `PolicyInfo` with only terms, privacy and children privacy URLs set. For an adult with both switches on, terms, privacy, GDPR and the legal section should be visible, and TV rating should be hidden because its URL is empty. Turning off only the remote GDPR flag should hide GDPR. For a kids profile, terms should be hidden because the children terms URL is empty. Privacy, GDPR and third-party software should be hidden, the children privacy policy should be visible, and the section should report hidden.

I read the properties in the test through Kotlin property syntax such as `adult.termsOfUseVisible`, not through the explicit getters. That confirms the synthetic access callers rely on still resolves after the change. It also keeps the test readable whichever way the interface is declared.